TextRef can be built from plain strings and resources through several different factory names: of, from, fromText, fromString, fromResource, and a named string argument. Callers should use one consistent naming scheme instead of this mix, so the API is predictable. The sample payment preview here must compile against it.

This file is a preview that builds a sample PaymentBoxManager. Its PaymentInfo entries for Cash, PayPal and Credit Card each create their label with TextRef.ofString, passing a named argument called string. The TextRef factories are being consolidated on ofString and ofResource, and the parameter of ofString is now named value. That matches the Java ProductMapper, which already uses value as its parameter name. Because these calls pass the argument by name, the old label string would no longer resolve. I could drop the name and pass the argument by position. I keep it named and switch to value to stay close to the current style and keep the preview readable.

Many other call sites across the project move from of, from, fromText, fromString and fromResource to the new names. Java callers reach TextRef through CREATOR, and EMPTY is becoming a public @JvmField. This file only needs the named-argument fix, and the label texts stay exactly as they are. Nothing here needs a test. Compiling the preview is the check.